On a fresh install with no saved token, tapping the login button on the password login screen without ticking the service agreement must not go through. The user should get the "请勾选《服务协议&隐私条款》" toast and stay on the screen, with no token stored. Only the already-logged-in path covers this check today.

The existing login tests get to AccountLoginActivity through the home screen's Me tab, via HomeActivity and LoginActivity. That route probably assumes some earlier app state. The agreement check, the toast telling the user to tick 《服务协议&隐私条款》, matters most on a first launch, when prefs holds no token yet. If the check relied on a token or session being present, a brand-new user could log in without ever accepting the terms, and no current test would notice.

I'll add a test that builds AccountLoginActivity straight from Robolectric with setup() and no token. It types a username and password with the existing type helper, leaves the agreement unticked, and clicks comfirm_btn. It then asserts the exact toast text, that the activity isn't finishing, and that prefs.getToken still returns an empty string. Together those show the request was blocked before any login went through. If the production code doesn't already behave this way, I'll have to fix it, and I'll check that when I run the test.